Invariant checks across the codebase go through several differently named helpers (AssertUtil, Asserts, Assert, AssertUtils), each with its own method names and argument shapes. That makes the checks hard to read and easy to misuse. Every precondition and state check should go through one consistent facility, with no change in what is checked.

In this class, pick, pickAs, pickNew and finish each guard the alternation of pick and finish with AssertUtil.checkState on the picked flag. pick requires that nothing is picked yet. The other three require an open pick, and finish clears the flag. The checks are correct. The problem is that the same idea is spelled differently across the project: AssertUtil.isTrue, Asserts.check, Assert.check with an expected and an actual value, AssertUtils.check. I am moving every call site to Preconditions so that one helper owns these checks. Here that only means swapping AssertUtil.checkState for Preconditions.checkState. The conditions stay exactly as they are, and so does the order of the check and the flag updates.

The wider sweep touches many files. The two-argument Assert.check(2, walk.getTreeCount()) in RenameFinder becomes a boolean comparison with the same meaning. Preconditions probably needs to provide checkState, checkTrue, check, checkNotNull, notNull, assertTrue and assertNotNull. I still need to confirm that each one fails the same way the old helper did, in exception type and in the returned value for assertNotNull. A test should pin down that calling pick twice, or calling finish without a pick, still fails.